Two problems in the Kalman location thread. First, calling stopUpdates() right after the thread is started can hit a null looper, because run() may not have prepared it yet. The updates also may never get removed. Stopping should always work, however early it is called. Second, the longitude measurement noise gets smaller away from the equator when it should get larger, which skews the filtered positions.

Today the constructor calls start(), and run() then calls Looper.prepare(), assigns looper and requests location updates. stopUpdates() reads looper with no coordination, so a caller on another thread can call it before run() has assigned it. Then looper.quit() throws, or the removal happens before the request is even registered. The field is also read across threads with no happens-before edge. I want stopUpdates() to block until run() has set the looper and requested updates. I can do that by guarding both with the thread object's monitor. Run() sets looper and requests updates inside a synchronized block, then calls notifyAll(). stopUpdates() waits in a while loop on looper == null, which guards against spurious wakeups. For an InterruptedException I print it and keep waiting, because returning early would reintroduce the null. A test should call stopUpdates() right after construction and confirm it neither throws nor leaves updates registered.

The second fix is a unit error. A degree of longitude spans cos(latitude) times the meters of a degree of latitude. So converting the accuracy in meters to degrees means dividing by the cosine, not multiplying. Near the poles the cosine approaches zero and the noise grows without bound, which is correct but worth noting. A test can check that the noise at 60° latitude is twice the equatorial value.